The view-binding classes find their child views through a helper on AppGlobals whose name is the single letter `k`. That name says nothing about what it does, so every bind method is hard to read and review. Anyone tracing a missing-view failure has to go look up the helper to learn that it finds a child view by id under the root view. The helper should have a name that states this, used the same way in every binding class. Lookup behaviour and null handling must not change.

Each bind method here, like the order-packages item binding with its ivLogo, llTrackingNo, rvGoodsList, tvCount and related fields, sets an id, calls AppGlobals.k(id, rootView), and casts the result to the expected view type. If the result is null it breaks out of the missingId block so the error can name the id. The logic is sound. The problem is only that `k` hides its purpose in dozens of call sites spread over many bindings. Some of those, such as the filter-bar binding, use nested ifs rather than the labelled block.

I'm renaming the helper to findChildViewById and updating every caller. I'm not wrapping it in a second, well-named method, because leaving `k` around would keep two names for one thing. I'm also not inlining rootView.findViewById, because that could change lookup semantics I haven't checked. The argument order, with the id first and rootView second, stays as it is. That way each call site changes only by name, and the casts and null checks are untouched.

The declaration in AppGlobals has to be renamed, and every binding class has to be updated, including ones not in front of me right now. I'll search for any remaining `AppGlobals.k(` references, plus any reflection or keep rules that mention `k` by name, which still needs a look. The project compiling is the main proof. A test should bind one of these layouts and confirm the fields are populated. It should also bind a layout with a required id missing and confirm the failure still names that id.